The address fragments pick between the "from" address and a "to" address by comparing a search-type integer against a bare literal 1. Callers pass 1 or 2 by hand. The meaning of these numbers lives only in comments, and each screen repeats the check. This is easy to misread or get wrong when adding a new screen. Every place that passes or tests the search type should use one named, shared definition of "from" and "to", so the intent reads clearly and stays consistent. Behaviour must not change.

In frmAddressDetail, searchType == 1 decides several things. It picks onAddressFromSelected or onAddressToSelected, reads getAddressFromEdit or getAddressEditByIdent(choosedIdent), chooses the title string, and decides which address has its comment cleared. frmAddressEdit and frmAddressComment (where the field is called mode) run the same test. Callers such as frmRedirect, frmFromPre and frmToPre pass 1 or 2 straight into the newInstance factories. The literal is the only link between a caller and the screen it opens. A comment here even explains that "searchType 1 means the from-address", which is a sign that the number needs a name.

I want the named values to sit on frmSuggestUlicaOrPlace, as SEARCH_TYPE_FROM and SEARCH_TYPE_TO. That class already receives the same search type through its own newInstance, so it is the natural owner. A separate enum would be cleaner in theory, but it would change the int parameter of every factory and the way it is stored in arguments. Int constants keep the values and the bundle handling exactly as they are.

The constants must equal 1 and 2, so anything already stored in a fragment's arguments still compares the same. Everything that is not "from" still falls through to the "to" branch. I am keeping that, so I compare only against SEARCH_TYPE_FROM. I also have to replace the literals at every call site together, or the code ends up half named and half numeric. A grep for other callers is still needed. No test of logic is needed beyond confirming that the from and to flows still route to the correct callback and title.